Queued stack-size changes in StackEventHandler go wrong when several players are online, and in integrated play. Today the first player to finish a tick applies every queued change, even to stacks held by someone else, and swings their arm for it. Client ticks can also consume the queue. Each queued change should be applied once, on the server, by the player actually holding that stack.

Right now onPlayerTick runs in the END phase for any player, on either side. It walks every key in stackToChangeCount, swings that player's main hand and writes the queued count for each stack that differs, then clears the whole map. So whichever player ticks first takes the whole queue: another player's stack gets changed and the wrong player swings. On a shared JVM the client-side tick may also get there before the server. Since the changes are probably queued on the server, I'll gate the handler on !player.world.isRemote. Then, for each player, I'll touch only the stacks that are that player's main-hand or off-hand item, compared by identity.

Clearing the map at the end no longer works, because entries for other players must survive until those players tick. So I'll walk the key set with an explicit Iterator and call remove() on each handled entry. That also avoids a ConcurrentModificationException. Stacks already at the queued value are still skipped with no swing, but they are removed too. One open case: a stack that is never held again stays queued. A test should set up two server players, queue a stack held by one of them, tick the other first, and check that only the holder swings and the entry is gone afterwards.